The failure-order detail fragment (ValdaLorDetailFragment) has fallen out of step with the other order-detail fragments and the shared base classes they sit on. Its view binding, its view accessors and its overrides still follow the old conventions, so it no longer lines up with the contract the base class expects. It probably does not compile. I want it brought in line with the on-site, quick and parts detail fragments, and with no change in behaviour. The page should keep showing the same layout, refresh control, list and bottom actions, and it should still report an engineer as assigned.

Today the fragment binds its root view through the module-local SrvocFragmentValdaLorDetailBinding and reads srvocSrlServiceDetail, srvocRvServiceDetail and srvocBottomAction from it. It declares isEngineerAssigned and layoutId as Kotlin properties, and it sets up the order-date grid with a two-argument setGridLayout(it, adapter) call. The sibling fragments are moving to bindings under app.binding3. Those bindings expose refreshLayout, recyclerView and bottomActions, and in them refreshLayout, orderDetailRecyclerView and bottomActionsLayout are properties while getLayoutId() stays a function. So the base contract is probably now mixed, and this fragment has it backwards for two members: isEngineerAssigned and the layout id must become functions. The other three stay as property overrides but must read from the new binding's fields. I'll confirm the exact signatures in ValdaLorDetailHiltFragment rather than assume them.

The binding to use is the one generated for the failure-order detail layout. The quick fragment's comment spells out the rule: the binding must belong to the same layout that getLayoutId returns. Here that layout is srvoc_fragment_failure_order_detail, so the binding has to match it. The old binding name doesn't obviously correspond to that layout, which is one more reason to switch. For the grid I'll call setGridLayout as a RecyclerView extension, the way ShareOrderDetailFragment does.

One edge case needs a look. findFooterView returns RecyclerView?, and the lazy block caches a null result. Calling it.setGridLayout(...) only compiles if the extension accepts a nullable receiver. Otherwise it needs to be it?.setGridLayout. The rest of the file still uses isEngineerAssigned and layoutId, and any caller needs checking after the property-to-function change. A test should inflate the fragment and confirm three things: refreshLayout, orderDetailRecyclerView and bottomActionsLayout resolve to the views in the failure-order layout; getLayoutId() returns that layout; and isEngineerAssigned() returns true. It should also cover a missing order-date footer, which must not crash.